QueryDocumentSnapshot is hard to read because it spells out fully qualified names inline: checks.Assertions.hardAssert in both getData overloads and documents.DocumentId in the constructor signature. Other code in the codebase uses short names. Tidy this class the same way so it reads cleanly, while keeping its behaviour and public signatures exactly as they are.

Right now QueryDocumentSnapshot writes checks.Assertions and documents.DocumentId out in full at each use. The getData overload that takes a ServerTimestampBehavior gets its map from super, hard-asserts it is non-null with the message "Data in a QueryDocumentSnapshot should be non-null", and returns it. The no-argument getData calls that overload with ServerTimestampBehavior.DEFAULT and repeats the same assertion. The constructor takes a documents.DocumentId key and passes everything to super. Nothing here is broken. It is only noise, and it matches the light cleanup going on elsewhere, like the parameter renames in ComponentRegistrar2.

I'll import checks.Assertions and documents.DocumentId and use the short names. I'm choosing imports over a wildcard so it is explicit what the class depends on. Before relying on the short names I still need to check that nothing already in scope is also called Assertions or DocumentId. If a same-named class existed in this package or among the existing imports, there would be a conflict. Everything else stays as it is: the redundant second assertion, the assertion message, and the raw Map and HashMap types. The constructor signature resolves to the same type, so callers need no changes. Existing tests should keep passing, with compilation as the main check. A test could also confirm that null data still fails the hard assertion with the same message.